The settings tab of the tabbed list canvas reaches its rows through casts that are written twice in a row, as in `(String[]) (String[]) sections[1].elementAt(...)`. The session client does the same with `(String)` on hashtable values and with `(byte[][])` on the download context. The duplicate casts do nothing, make these lines harder to read, and suggest a type change that never happens. I want each of these expressions to carry a single cast, so the code says plainly what type it reads, without any change in behaviour on the settings screen or in session handling.

In the canvas, every access to a settings row goes through `sections[1].elementAt(...)`, and the result is cast to `String[]` twice. This happens in the paint loop that draws `row[0]` as the label, in the double-tap handler and the key handler that call `openTextBox(row[0], row[1])` when `row[2]` is non-null, in the edit command, in the status update that passes element 0's value to `updateStatusInfo`, and in the return from the TextBox, where `row[1]` is overwritten with the typed string. The inner cast already gives `String[]`, so the outer one is a cast of a `String[]` to `String[]` and has no effect at runtime.

I remove the outer cast in each case and keep the inner one. Removing both is not possible, because `elementAt` returns `Object` on this untyped Vector and the array indexing needs `String[]`. Keeping one cast also keeps the same ClassCastException behaviour if a row is ever something other than a String array, so the failure modes stay as they are. I am not adding a helper for reading rows. That would touch more than this cleanup needs, and the inline casts stay readable once the duplicate is gone.

The same pattern shows up elsewhere, so I fix it there too for consistency. In the session client, the `(String) (String) values.get(key)` passed to `encodeValue` becomes a single cast. The repeated `(byte[][]) (byte[][]) context` checks in the DOWNLOAD_FILE branch become single casts as well, which leaves the null and first-byte conditions exactly as written. I should also search the rest of the project for other doubled casts, since they probably exist in more places.

Nothing here changes what the program does. The compiler should accept the code as before. A regression check only needs to confirm that settings rows still draw, that double-tap and the edit command still open the text box for editable rows only, that the edited value is written back into `row[1]`, and that the status message update still sends the first row's value.